In the Ed25519 point decoding, the sign-bit variable is named `ilSegno` ("the sign"), both as the parameter of `recuperaX` and as the local in the decoding routine that calls it. The article adds nothing, and it breaks with the plain naming used in the rest of the project. The variable should just be `segno` everywhere in this file, so the curve code reads consistently. This is part of a wider tidy-up of odd or inconsistent local names, and behaviour must not change.

Today `recuperaX(BigInteger y, int ilSegno)` takes the sign bit that the decoder reads from bit 255 of the little-endian encoding. It returns null for a y at or above P. It returns zero only when u is zero and the sign is 0. Otherwise it takes the candidate root u^((P+3)/8), and if the low bit of x differs from the sign it flips x to P − x. The caller computes `ilSegno` from `yx.testBit(255)`, clears that bit to get y, and passes both along. Nothing is wrong with the logic. The issue is only the name: the article "il" in `ilSegno` is noise, and the same concept appears under two spellings, `ilSegno` and the plain noun used in comments.

I rename it to `segno` in three places: the parameter, its two uses inside `recuperaX` (the x = 0 case and the parity comparison), and the caller's local together with the argument it passes. The parameter is private and local, so no other code depends on the name. I leave comments, control flow and the sign-bit semantics exactly as they are. Other files are getting the same kind of renames in this sweep, each kept to pure renaming. The existing decoding tests, if any, should still pass unchanged. The properties worth pinning down are these: y ≥ P is rejected, x = 0 with sign 1 is rejected, and the recovered x has the requested parity.